The field on ChatMessage that holds the category payload (for example a QuestionMessage) is called `sender`. That name suggests it identifies who sent the message, and readers misread it. It should get a name that says it holds category content, and every reader and writer across the app should use the new name.

Today ChatMessage exposes a public `listener.MessageListener sender` field. Code that checks for story questions tests `categoryId == 1` and then whether `sender` is a QuestionMessage, and reads `step`, `identifyName`, `answers` or `useChoice` from it. In the answer click listener I also write `useChoice` back through `holder.sender`. The value is really the typed payload for the message's category, not its sender. The name clashes with things like `chatEvent.message.getSender()` that do mean the sender. I rename it to `categoryContent`, which pairs it with `categoryId`. I keep it as a plain public field rather than adding an accessor, so every call site stays a mechanical rename and behaviour does not change.

The field is public, so every use has to move together or the build breaks. That covers the view holders, MessageSendObserver, RequestHandler, MessageUserFragment, MessageLoadCallback, RemoteConfigHandler and probably whatever fills the field in MessageMapper. Comments that say "sender" should be updated too. A test should confirm that a category-1 StoryMessage with QuestionMessage content still gets its `useChoice` set when an answer is clicked.